Database setup should handle template tasks, meaning data loads from repository XML templates, next to the DDL-generation and direct-SQL tasks it handles today. The sample modules should declare such a task each. SampleBase's should name its repository in the manifest. SampleCatalog's should leave the repository for the user to pick. The module form needs to list these tasks, run them, record them in the setup history, and count them when it decides what has already been run. Its tests should say exactly what it now lists and marks as run, so the feature cannot quietly drop out.

Today the module form test expects the two sample modules to offer only three tasks. Those are the base DDL, the catalog DDL and the catalog SQL. In the previously-run test, one job runs the base DDL and a second runs the catalog DDL, which leaves two rows in das_dbsetup_history. The sample manifests are gaining template tasks: SampleBase gets sql/dataload/settings.xml and SampleCatalog gets sql/dataload/authors.xml. The support class gets keys for both. With those in place, these expectations no longer describe what the form lists.

When every module option is chosen, the unrun task list should read base DDL, base template, catalog DDL, catalog template, catalog SQL. Within the catalog module the template falls between the DDL and the SQL. That is probably manifest order or type grouping, and I still need to check which. I only assert the resulting sequence.

For the previously-run test, I change the first job so it runs both the base DDL and the base template. The base template names its repository in the manifest, so the job needs no repository-picking step and still succeeds. The history then holds three rows. When the next job lists tasks, the base DDL, base template and catalog DDL count as run. The catalog template and catalog SQL remain unrun. If the first job ran only the DDL, module 0 would probably stop counting as previously run once it has an unrun template. Running both keeps the existing isPreviouslyRun assertions meaningful: true for the base module, false for the catalog module. It also tests that a template run is recorded and recognised like any other task.

Choosing only the catalog SQL in the second job avoids the catalog template, which would need a repository. That behaviour belongs in a separate test class. It should cover three cases. First, a picked repository loads rows through a clone that shares the job's data source. Second, a repository named in the manifest binds its task directly. Third, a template task with no repository, or with a non-repository component, is rejected with a message. The example runner also needs a repository-assignment step between choosing tasks and starting the job.